UserManager handles JSON and network requests through types and methods with unclear one-letter names: org.a.c, org.a.a_2, org.a.b_2, com.android.volley.toolbox.w, and calls like a(), g(), c(), d() and a(request). That makes the login, session-restore and purchase code hard to read and review, and it ties the class to an unfamiliar JSON package. It should use the standard org.json types and the usual Volley request and queue API, in step with the other classes that parse server responses, and behave exactly as it does now.

Today UserManager builds its login or refresh request with `new w(url, ...)`, wrapping the caller's listener in MainThreadResponseListener and ErrorResponseListener, and hands it to the request queue with `.a(...)`. savePurchases takes an org.a.a_2, sizes a list with `a()`, reads each entry with `a(i)` cast to String, and catches org.a.b_2. restoreFromJson takes an org.a.c and reads session, name and email with `g`, credit with `c`, and the purchase array with `d`. It declares that it throws org.a.b_2.

Each call matches an org.json or Volley method, and the surrounding code makes the mapping clear. `g` is getString, `c` on an object is getInt, `d` is getJSONArray, and `a()` and `a(i)` are length and get. On the Volley side, `w` is JsonObjectRequest and the queue's `a` is add. I'll rename in place rather than add an adapter or helper layer. These are public signatures that callers pass JSON into, so they need to accept the real org.json types. An adapter would only keep the unclear names alive.

This can't be done in one class alone. SearchResultFragment, DictionariesResponseListener and PageResultItem are moving to org.json too, and anything that passes a JSON object into savePurchases or restoreFromJson has to match. MainThreadResponseListener, and whatever finally calls restoreFromJson, probably cast the response to the old object type, so those still need a look. The whole set has to switch together or it won't compile.

On edge cases, I'll keep the String cast on each purchase entry as it is. A missing session, name, credit, email or purchase key still surfaces through the declared exception, now JSONException. The inner try around the purchase array only catches IOException from serialising, so a JSON error there still propagates out of the method. In savePurchases, an entry that raises a JSONException is logged and skipped, as before, but a non-string entry fails the String cast with a ClassCastException that is not caught. A test should check several things:
- restoreFromJson on a sample object sets sessionId, userName, credit, email and purchases, and sets loggedIn.
- A missing field raises JSONException.
- savePurchases copies every string in the array.
- The request placed on the queue is a JsonObjectRequest for the given url.